The click listener behind the book detail fragment's three buttons (cover, index, open page) is written against short, unclear member names. Many of them no longer match the fragment, the book metadata model, the page info type, the event bus or the two host activities. The cover dialog is also handed to a fragment manager taken from an unclear source. The listener should use the current, readable API everywhere so it builds and keeps its behaviour: show the cover only when one exists, open the index in the right host, and jump to or open the selected volume's first section.

Today the listener switches on an action index. Case 0 reads the book's image from `fragment.bookMetaData`. Only when that image is non-null and non-empty does it build a cover dialog with "title" and "image" arguments. It attaches them with `O0` and shows the dialog with `a1(org.valrito.noorlib.R(), "cover")`. Case 1 builds an index fragment with the book serialized under "book" and sets the fragment as its listener. It then branches on `fragment.Q()`: MainActivity shows it, PageActivity opens its own index, and any other host does nothing. Case 2 either posts a `PageInfo` with `EventBus.b().e(...)` when inside the reader, or starts the reader through `PageActivity.start(fragment.context, ...)`.

The problem is that these names no longer line up with the rest of the project, which is moving to readable names at the same time. The neighbouring listeners show the pattern. `O0` becomes `setArguments`, `a1(..., tag)` becomes `show(fragmentManager, tag)`, and field and method names on fragments and activities become descriptive. For this listener that means `bookMeta` with `getCoverUrl` and `getBookTitle`, `selectedVolume`, sections exposing `getSectionNumber` and `getStartPage`, `PageInfo.setSectionId`, `getActivity()`, `MainActivity.replaceFragment`, `PageActivity.showTocFragment`, `PageActivity.openPage`, and `EventBus.getDefault().post`. I still need to confirm each of these exists with these exact signatures, and that the fragment exposes an `activity` field.

For the cover dialog I will show it through `fragment.getChildFragmentManager()`. The present call passes something from `org.valrito.noorlib.R()`, and what that returns is unclear. The dialog belongs to this fragment, so its child manager is the natural owner, and tying it there keeps the dialog's lifetime bound to the fragment. I prefer that over the activity's support manager, which is what the toolbar listener uses for its dialogs. There the owner is an activity, not a fragment.

The branching logic stays as it is. The cover is still gated on a non-null, non-empty URL. The index fragment is still built before the host check, so a host that is neither MainActivity nor PageActivity still opens nothing. Case 2 still reads section 0 of the selected volume for both the posted `PageInfo` and the arguments to the reader. What used to be called a page id now comes from the section number and lands in `setSectionId`. The page number now comes from the section's start page, and the trailing `true` flag passed to the reader is unchanged. I want to check that `PageActivity` reads the posted value as a section id rather than a page id. Otherwise the jump lands in the wrong place.

Other files move in step. The other click listeners get the same kind of renaming. The fragment, model, `PageInfo` and both activities must expose the new names, or this file won't compile. I'll also search for any remaining callers of the old names on `BralaTorFragment` and `PageActivity`.

Tests should pin down several things. A cover click with a null or empty URL shows nothing. With a URL, a dialog tagged "cover" appears in the fragment's child manager carrying the title and image. An index click in MainActivity hands the index fragment to `replaceFragment`, with the book in its arguments and the fragment as its listener, and in PageActivity it triggers `showTocFragment`. A page click inside the reader posts a `PageInfo` with the book id, the first section's number and its start page. Outside the reader it calls `openPage` with the volume number and those same values.